The helper in UnityActivityDelegate that logs and then starts an Activity has a long, opaque name with a hash-like suffix. That makes the call sites in the QQ-jump paths hard to read and maintain. Give it a short, descriptive name and keep its behaviour exactly as it is.

Right now UnityActivityDelegate has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). It writes a SafeDK log line through Logger.d, returns early when the intent is null, and otherwise starts the activity. It is called in two places. One sits inside a try block whose catch reports "no_install_qq" to Unity. The other is the path that the comment says deliberately does not catch exceptions. The hash suffix tells a reader nothing. I'm only renaming it to safedkStartActivity. The body stays as it is, including the log text, the null check and how exceptions propagate. That way the try/catch at the first call site and the uncaught behaviour at the second are unchanged.

I'm not folding the logging into each call site. A single helper keeps the null check and the log in one place. Both call sites in this class need updating. Because the method is public, I still need to check whether anything outside this file calls it, such as reflection or a plugin bridge. I believe nothing else does. A test should confirm that a null intent still returns silently and that a missing handler still produces "no_install_qq".